The story editor's effects editor lives inside the shared content lambda that several screens use. It picks its behaviour from a kind byte and stores its inputs in six loosely named Object slots. A caller that passes the effects list, strings, change callback, detail options, kind list and palette in the wrong order only fails at render time with a ClassCastException, and the editor is hard to read or change next to unrelated screens. I want the effects editor to be its own self-contained piece, with typed, named inputs. It should look and behave exactly as it does now.

Today ContentLambda's case 5 does the whole effects editor. It casts state to the effects List, strings to ResourceStrings, model to the onChange Function1, scope to the detailOptions Map, callbacks to the effectKinds ArrayList and extra to the ColorScheme palette. It then lays out an outer column spaced 8 and, inside one replace group, a column spaced 6 for each effect. Each of those columns holds a row with the kind dropdown and the "✕" remove box. Below the row come the detail dropdown when detailOptions has an entry for the kind, the track-step panel when StoryCardUi.trackRanges has one, and the amount field for gold and xp. The add button comes after all the effects. Almost none of this has anything to do with the other kinds in the class.

The real problem is the slot scheme. The class comment already warns that a constructor and its case must agree on slot order or h fails with ClassCastException. Case 5 is the largest consumer of all six slots, with six different types, so it carries the most risk. Renaming the slots inside ContentLambda would not help, because the other kinds put different things in the same fields. A typed constructor only makes sense on a class that serves this one editor. So I am moving the branch into its own Function2 whose constructor takes List, ResourceStrings, Function1, Map, ArrayList and ColorScheme in that order. The compiler then checks what the caller passes. The fields can keep their current names, so the body moves over almost unchanged and is easy to compare.

The move has to keep behaviour exact. The replace-group keys (2044019984, -421314653, -175765863, -175728075/-175728074, -175349223/-175569292) stay as they are, and so do the order of the remembered slots and the changed() checks that guard them. Otherwise recomposition would rebuild or lose state differently. The index-overflow guard stays. So does treating an empty kind as "gold" for every lookup, and putting the current kind first when it is not among the known kinds. The limits stay at -50..50 for gold and 1..300 for xp, and the amount may still be null. A missing detail still shows as an empty selection. The remove, kind, detail and amount lambdas still capture the index, so removing an effect rebuilds them for the shifted positions. The track panel keeps using EffectExtraContent with byte 6 under the same composable key.

In ContentLambda I drop case 5 and leave a short comment where it was. I also fix the constructor doc, which claims the list-taking constructor feeds cases 5 and 6; after the move only case 6 reads the list back. The class comment gets a note saying where kind 5 went, so nobody adds a new kind 5 by accident. The byte-5 constructor path would otherwise fall into the default branch.

Other files need work too. Whatever currently builds a ContentLambda with kind 5 has to build the new class instead, probably the story editor's host in StoryCardUi. I need to find every such call and check that no remaining caller still passes byte 5. EffectExtraContent's doc should name its new caller. The new file needs the same imports that case 5 relied on.

A test should render the editor with several kinds of effects. It should include an empty kind shown as gold, a kind outside effectKinds that still appears as an option, a kind without detail options, which hides the dropdown, and a track-range kind. It should check the gold and xp bounds. It should remove a middle effect and confirm that later edits reach the correct index. It should also confirm that adding an effect calls onChange with the extended list, and that nothing throws ClassCastException.